DataCommand imports ProtocolSettings.Settings under the alias DeviceSettings. That name hides where the type comes from, and it can be confused with the project's own DeviceSettings class in app.setting. The settings property should name its type plainly so readers are not misled. Behaviour must not change.

DataCommand currently imports device.protocol.ProtocolSettings.Settings as DeviceSettings and declares its settings property with that alias. The getter just returns payloadBuilder.getSettings(). The trouble is that app.setting already has a class called DeviceSettings, with a nested Record. Anyone reading DataCommand could reasonably think the property returns that type. The alias adds nothing except that risk. I'll drop it, import ProtocolSettings itself, and write the property type as ProtocolSettings.Settings. This names the owner right where the type is used.

I prefer this to importing Settings bare. A lone "Settings" is too generic, while the qualified form shows where the type comes from. The type itself does not change, so the override still matches the DeviceStatus declaration. Nothing that calls it should notice. Other spots in the code base drop similar aliases at the same time, such as ThRecord in ThSettingRecords, so this fits that cleanup. There is no runtime behaviour to test. A clean compile of DataCommand and its callers is the check that matters.